The signature screen's items factory exposes a callback parameter misspelled as "onCostumerSignatureClick", while the fragment's handler is already called onCustomerSignatureClick. The parameter name should be spelled correctly so that it matches the rest of the customer-related naming and reads clearly at call sites.

In SignatureActiveOrderRVItemsFactory, the build function takes onCustomerEmailTextChange and afterCustomerEmailTextChange, but the signature callback is spelled onCostumerSignatureClick. It gets passed as onSignatureClick into the RvItemSignatureSignDto for the customer signature item, the one that uses data.signatureCustomerFilePath. SignatureActiveOrderFragment calls the factory with named arguments and binds it to ::onCustomerSignatureClick. That means the typo sits exactly where the correctly spelled handler is wired in. The fix is to rename the parameter to onCustomerSignatureClick and update its use in the customer signature DTO.

The parameter is Kotlin and the fragment passes it by name, so renaming it breaks every call site that uses named arguments. The fragment's argument has to change in the same step. Other callers of this factory may exist elsewhere in the project, and I'll search for the old spelling to catch them. Behaviour does not change: the same handler still reaches the same item. There's little for a test to pin down beyond compiling and the customer signature click still reaching onCustomerSignatureClick.